The relationship API client can fetch a user's relations, but it cannot ask the server for the list of users related to a given user. Screens that need those related users have no client call to reach the server for them. Add that retrieval.

Today RelationshipApi is a Retrofit interface of form-encoded POST calls. One of them is getUserRelations, which posts AuthToken and UserName and returns Single<UserRelations>, and there are others such as editRelationName. None of them fetch the related users themselves. The server offers getRelatedUsers.php for that. It returns a RelUserList from the io.models.relations package, so I will import that model next to ManagedRelations and UserRelations.

I am following the pattern of getUserRelations exactly: @FormUrlEncoded, @POST, the same AuthToken and UserName fields, and a Single. That way repositories can chain it the same way they chain the existing calls. I am not reusing UserRelations because the endpoint has its own response shape. The repository and interactor layers still need to expose the new call. Probably the related-user list also needs a mapper to domain entities. A test should check the endpoint path, the form field names, and that RelUserList deserializes from a sample response, including an empty list.